In the CCTV screen, the door-open callbacks and the method that launches the password door screen use the parameter names `id` and `id2`. These names hide that the first value is a list position and the second is the actual door identifier, which invites misuse. Rename them so each name says what it holds, with no change in behaviour.

Right now the single-open listener passes an `id` into `openDoor`, and the multi-open listener passes `(id, id2)` into `openDoorWithId`. Inside `openDoorWithId`, the int goes to `presenter.getDoorName` and the String is put in the intent as the "doorId" extra. So the int is really an index into the list, and the String is the real door identifier. Calling the index `id` makes it look like the door id, and `id2` gives no hint at all. Someone reading this could easily send the wrong value to the presenter or into the intent.

I'll rename the lambda parameters and the `openDoorWithId` signature to `position` and `doorId`. This touches only local names in this file, so nothing outside it needs to change, and the values, types and extras stay exactly the same. Renaming the `openDoor` parameter itself can wait. A quick manual check that the password screen still opens with the right camera name and door id is enough.